The Sina Weibo share code has confusing local variable names. The request built for the music share is called `weiboRequestNearby`, though it has nothing to do with "nearby". In the auth activity, a local variable shares its type's name, `ShareDataListener`. Both should read clearly, with sharing behaviour unchanged.

In SinaShareFactory, the music-share path builds a WeiboMultiMessage with a text object and a music object. It wraps the message in a SendMultiMessageToWeiboRequest, stamps `a` with the current time in milliseconds as a transaction id, sets `b` to the message, and passes it to `weiboApi.a`. The local holding the request is named `weiboRequestNearby`. The "Nearby" part is unclear and suggests a meaning the code doesn't have. I'll rename it to `request`. That is a purely local change: same fields, same values, same call.

The same clean-up belongs in SinaAuthActivity.shareToSina. There, a local named `ShareDataListener` shadows the interface name it is typed as, which reads like a static call on `onShareDataReady`. Renaming it to `listener` removes the ambiguity, and the factory creation with 4097 and the swallowed exception stay as they are. I'm not refactoring anything further, such as naming the SDK's single-letter fields or handling that empty catch. Nothing observable changes, so a test only needs to confirm the share request still carries a timestamp id and the message.